In ProductDetailHeaderView, bindData takes a boolean named isStort, and its doc comment uses the same name. The name is unclear and hides that it means the product is sold out. Rename the parameter and the comment so readers understand it without tracing callers. Behaviour must stay the same.

When bindData gets a non-null product, it binds the header and fires the comment, recommendation and accessory requests. Near the end it checks the boolean isStort. If true, it makes mHeaderSelectAttrLayout unclickable and greys mHeaderSelectAttrText with the theme's gray text colour. The Javadoc calls this the non-null counterpart of the null-product case. The name isStort says none of this. The doc and the greying behaviour show it marks a sold-out product, so I'm renaming it isSoldOut.

The rename touches only the parameter, its one use in the condition, and the Javadoc sentence that mentions it. Java calls pass arguments by position, so callers don't need to change, and the signature's types stay the same. Since the intent is that nothing changes, no new test is needed. An existing check that a true flag leaves the attribute row unclickable and gray would still hold. I'll also search for isStort anywhere else, probably in callers' local variables, and rename those to match.